The in-lib tests are flaky. The photo-upload test taps the dialog's add cell and expects the picture selector to open. PictureSelector ignores an open that comes within 800 ms of the last one, so the expectation fails when an earlier test opened the gallery shortly before. The warehouse-choosing helper also taps the title while the screen's first-load dialog may still be up, and that dialog can be mistaken for the warehouse list. Both tests should pass reliably whatever order the suite runs in.

Right now the in-lib photo test binds the first cell of rv_select_pic, calls performClick once, and then uses expectStarted(PictureSelectorActivity). PictureSelector drops an open that comes within 800 ms of the last one, and that includes an open from an earlier test in the same run. So the one click can do nothing and the expectation fails. The out-lib, sales-receipt, invoice and delivery tests tap the same kind of cell, so they share this problem. A single helper, openGallery(add), fits better than a fix in each file. It uses waitUntil to click the cell, then checks whether nextStarted() names PictureSelectorActivity, and does this again until one does. I'll place it in the out-lib test file next to openFromHome and toast, and import it here. With it, this file no longer needs PictureSelectorActivity or expectStarted for this step. The maxSelectNum check of 3 that comes after stays as it is.

Using a sleep past the debounce window would also work, but it costs time in every test and leans on the 800 ms figure. Clicking again until the start appears finishes as soon as the library accepts a click. It depends on nextStarted() consuming one started intent at a time, so the clicks that are ignored start nothing and leave nothing behind.

choose() has a second race. It waits until the three saved warehouses are in the database, then clicks toolbar_title and takes ShadowDialog.getLatestDialog() as the warehouse list. If the screen's first-load dialog is still open, that dialog can be picked up instead. I'll wait until the latest dialog is no longer showing before the click, and the out-lib customer test needs the same wait. This assumes the latest dialog at that point is the loading one. If no dialog has appeared yet, getLatestDialog() is probably null and the wait would throw, so that case is worth a look.